When the screen turns while the link dialog is open, nothing checks that the dialog comes back showing the same page it had loaded. It should come back with the same address loaded, so a reader who rotates the phone keeps the page they were reading.

Today the test linkDialogLoadsItsPageWithNoPlainHttpPartsInIt builds NavActivity with Robolectric and keeps only the activity from get(). It shows a LinkWebViewFragment with setUrl("https://example.com/news") and then checks two things on the WebView: the last loaded URL, and that mixed content is MIXED_CONTENT_NEVER_ALLOW. Because it keeps no ActivityController, it cannot drive a configuration change. A regression where the recreated fragment loses its URL would go unnoticed, probably because the URL is set through a setter and not through arguments or saved state.

I'll keep the ActivityController and take the fragment manager from app.get(). After the first checks I'll call app.recreate() and idle the main looper. Then I'll find the fragment again by the "link" tag, because the old page reference points to the destroyed instance. The test should assert that the new WebView's last loaded URL is still the same address. If the fragment doesn't already save its URL, this assertion will fail, and the fragment will need to keep the URL across recreation.